The gallery upload test only covers the bulk path. It ticks one child for every picked item and taps Upload, so all three files end up in Max's album. The "tag one by one" flow on the tag screen is never exercised. In that flow each photo or video gets its own page, its own child, and a Next button. The test should drive that flow instead. The two photos should go to Max and the clip to Lily, and the timeline should show each item in the right child's album. That way per-item tagging is checked all the way to the backend.

Today `tagAndUpload` takes the `TagMediaItemBinding` from the tag activity and lays out the screen. It walks the rows of `childrenRecyclerView`, clicks any row whose view `shows` the child's name, and lays out again. It then checks that `uploadButton` is enabled, taps it, and hands the result back to the gallery via `returnResult`. Every picked item gets the same child, so the test can only claim "everything went to Max." Per-item tagging happens on a separate screen behind `tagOneByOneLayout`, and nothing in the test reaches it.

I'll add a helper next to the existing one rather than replace it, so the bulk path stays usable. It taps `tagOneByOneLayout`, follows the started activity with `StartApp.follow`, and reads its `ActivityTagOneByOneBinding`. Then it loops over the pages of `tagOneByOneViewPager`, counting them from the adapter's `getItemCount()`. The caller decides the child per item with a `Function<String, String>` keyed on the upload name. That keeps the mapping (clip to Lily, photos to Max) in the test, where the expectations live, instead of hardcoding an order of pages.

The awkward part is reaching each page's list. ViewPager2 adds its fragments lazily, and I'm assuming it tags them "f" plus the item id, which for a default adapter is probably the position. That needs a look at the adapter if it overrides `getItemId`. So for each page I poll with `SignedIn.waitFor`, laying out each time, until `getCurrentItem()` equals the page and `findFragmentByTag("f" + page)` is non-null. If that takes longer than 10,000 ms I fail with "no page n". From the `TagOneByOneFragment` I read the parcelable under "KEY_UPLOAD_ITEM" and take its `getOrigId()`, which is what the function is applied to. I then get the fragment's `TagOneByOneBinding` via `getBinding()` and tick the child in its `childrenRecyclerView`. The activity's `uploadButton` acts as Next on earlier pages and as Upload on the last one. That button appears to ignore taps closer than about 200 ms apart, so I sleep 250 ms before each click. Otherwise the second tap could be swallowed and the loop would hang waiting for a page that never comes. After the last page I return the result from the pages activity to the tag activity, then from the tag activity to the gallery.

To avoid duplicating the row-clicking loop, I'll pull it into a private `tick(Activity, RecyclerView, String)`. It lays out the screen, clicks matching rows, and lays out again. `tagAndUpload` keeps its enabled-button assertion after calling it. The one-by-one path has no equivalent check yet. If a name fails to match, it will probably surface later as a wrong album rather than a clear error here.

The test in `UploadFromGalleryTest` then switches to `tagOneByOne` with `upload -> upload.contains("clip") ? "Lily" : "Max"`. For each file it asserts that the album is Lily's for ".mp4" names and Max's otherwise, alongside the existing type and byte checks. That pins down that each item's own choice survives the round trip, which the old single-child test could not distinguish.